When the configuration migration worker runs for a vehicle that has since been deleted, it stores a new, nearly empty vehicle record holding only the configuration path. Deleted vehicles come back as ghost entries. A missing vehicle should simply be skipped, with nothing written.

Right now the worker looks up the UserVehicle by uuid through CouchbaseController. If getUserVehicle returns null, the vehicle no longer exists, but the worker builds a fresh UserVehicle anyway. It then sets pathToConfiguration and calls addUserVehicle. The result is a record with default fields and only the path filled in, which probably shows up as a phantom vehicle and undoes the user's deletion. The code comment says this was deliberate, so the path would still be saved, but a path with no vehicle behind it is useless.

I'll turn the null case into a no-op and keep the assignment and addUserVehicle call in the branch where the vehicle exists. I'd rather not mark state false or fail the work, because a deleted vehicle is a normal outcome and not an error, and a retry would find the same result. State is set to false only inside the catch, so the worker still reports success when it skips. A test should check that a missing uuid leads to no addUserVehicle call and a successful result, while an existing vehicle still gets its path updated and saved.